Each launcher Robolectric test class, including the classic home test, keeps its own copy of a wait-until-condition helper. The copies differ in their timeout bound, and they force every caller, even the test methods, to declare InterruptedException. The helpers only idle the main looper, so work queued on background handler threads may never run. The tests should share one way to wait for background loads. It should run the worker loopers too, fail clearly after about two seconds, and not leak checked exceptions.

Right now the classic home test has a private static await(BooleanSupplier). It loops while the condition is false, asserts "timed out" once the counter reaches 200, idles the main looper and sleeps 5 ms on each pass. setUp uses it to wait for the preference source to reach INITIALIZED and for the mail app to be known to the application manager. The rectangles and settings tests each have the same loop with a 400 bound. Because Thread.sleep throws InterruptedException, setUp and theClassicHomeAnswersATapSwipesAndTheWheel both declare it. The deeper problem is that only the main looper is idled. If a load posts to a HandlerThread that is itself paused, the condition probably never comes true.

I'm moving this into TestApps, which every test already uses for installing apps. A settle() helper idles every non-main HandlerThread looper and then the main looper, for three rounds, because each side posts to the other. waitFor(condition) settles, checks the condition, sleeps 10 ms, and after 200 tries calls fail with a message about 2 s. It catches InterruptedException and wraps it in an AssertionError, so callers lose the throws clause. awaitLoaded(LifecycleState...) covers the list-of-items loop that the rectangles and settings tests repeat. I keep these helpers public static so each test can import them statically, instead of pointing every test at SettingsTest's package-private helper.

In this file I import waitFor statically and drop the private await, the BooleanSupplier import and the throws clauses. The idleFor helper stays. The two other tests need the same cleanup. A good check is that setUp still reaches an initialized preference source with the mail app resolved, and that the wheel test passes unchanged.